In the onboarding "are you sure" confirmation dialog, the buttons do the wrong things. Tapping the button labelled with the yes_steo_1 text only dismisses the dialog and does not proceed. Tapping the cancel button starts the onboarding action. Each button should do what its label says, so users do not confirm or cancel by accident.

The dialog inflates a view with id ok, held in tvNO, and sets its text to yes_steo_1. Another view, tvYES, shows the cancel string. Right now tvNO gets DialogClickListener(1, infoDialog), which probably just closes the info dialog. tvYES gets OnBoardingDialogClickListener(activity, json, infoDialog, dialog), which carries on with the onboarding step. So the confirm label is tied to the close action and the cancel label to the proceed action. The variable names are misleading and probably caused this. The fix is to swap which listener goes on which view, so the proceed listener sits on the yes_steo_1 view and the dismiss listener on the cancel view.

I could rename the variables or swap the label texts instead. Swapping the texts would also move which layout view means confirm, and the layout's styling of ok and cancel probably expects ok to be the positive action. Keeping the ok view as confirm and moving the listeners touches the least. The comment above needs updating to say which listener goes with which view. A test should tap the ok view and check that OnBoardingDialogClickListener runs. It should then tap the cancel view and check that only infoDialog closes while the outer dialog stays open.